The download click handler for resource packages is cluttered with noise that makes it harder to read and review. Every use of the listener's activity is wrapped in an explicit cast to Context. The download URL is also copied into a second local variable that serves no purpose. The code should read cleanly: pass the activity directly wherever a Context is expected, and use the built resource URL as is. Behaviour must not change at all: the same toasts, progress bar handling, temp file location, unzip target and download call. The same tidy-up is happening in neighbouring classes of the app.

Today, when the resource download is triggered, `DownloadClickListener` does the following. It builds `resUrl` from `MrpUtils.buildResUrl(this.resource.getRes())` and derives a file name from the part after the last slash. It creates `tmpFile` under `MrpUtils.getTmpDir(...)` and shows the progress bar. It then hands the URL, the absolute path and an anonymous `DownloadListener` to `DownloadManager2`. An earlier callback path cancels a timer, unzips into `MrpUtils.getMythroadDir()` and toasts a result message. Throughout, `this.activity` or `DownloadClickListener.this.activity` is written as `(Context) ...`. Just before the download call, `resUrl` is copied into a local named `url`, which is used only in the call to `downloadManager.download`.

None of this is wrong at runtime. The casts and the extra local are just redundant, and they make a long method harder to scan. The field is probably declared as an Activity or some other Context subclass, so the upcast is implicit. Before dropping the casts I still need to confirm the declared type of `activity`. If it turns out to be an interface or a plain Object, removing the casts would not compile, and I would have to change the field type instead.

The approach is deliberately mechanical. I drop the `(Context)` casts in the `Context context = ...` assignment, in `MrpUtils.getTmpDir`, in `DownloadManager2.getInstance`, and in each `Toast.makeText` call in `onCancel`, `onPause`, `onError` and the completion handlers. I also delete the `url` alias and pass `resUrl` straight to `download`. I considered pulling the repeated toast calls into a helper, but that adds a new member for little gain and moves this past a pure readability pass. The sibling classes get the same treatment, so I keep this file consistent with them rather than restructuring it. In `MrpListAdapter`, the `(Drawable) null` arguments and the `findViewById` casts go away. In `CountUpdater`, temporary locals are collapsed.

There are few edge cases, because the semantics are identical. Overload resolution matters for the `Drawable` nulls in the adapter: `setCompoundDrawablesWithIntrinsicBounds` also has an int-resource overload. A bare `null` cannot bind to `int`, though, so the Drawable version is still chosen. For the `findViewById` calls, the generic return type needs a compile SDK where that method is generic; that is probably already the case, but the build will tell. In this file, the `Context context` local in the unzip path stays as a local, since it is used for `getContentResolver()`. The error messages and the `file.delete()` after unzipping are untouched.

Testing is mostly a compile-and-smoke check. A useful test would still pin down what should never drift here. `downloadManager.download` must receive exactly the URL from `buildResUrl` and a path inside the temp dir that ends with the URL's last segment. Cancel, pause and error must still show their toasts, and error and cancel must hide the progress bar.